The view-binding classes cast the result of every findViewById call explicitly, for example (TextView) rootView.findViewById(id). This happens in FragmentCommonWebviewBinding and in the sibling binding classes. The casts repeat the declared type of the variable and make each lookup line longer and harder to read. Because findViewById is generic, the target type can be inferred from the variable. Please drop the redundant casts across these binding classes. Behaviour must not change. Each lookup should still resolve the same id, run in the same order, take the same null check and report the same missing id.

In FragmentCommonWebviewBinding's bind method, each view is fetched inside the missingId block. The code sets id and then calls rootView.findViewById(id). It casts the result to the declared type: TextView for back_tv, share_tv, split_line, stock_tv and title_tv, FrameLayout for fl_web_container, ImageView for iv_font_setting, RelativeLayout for title_lay, ProgressBar for web_progress_bar and WebView for webview. A null result breaks out so the id can be reported. findViewById is declared with a generic return type bounded by View, so the compiler already infers the target from the variable's type. The explicit casts are noise.

I will remove the cast and keep everything else as it is: the assignment to id, the order of lookups, the null checks and the mix of com.alrevel.share.R ids and local R ids. The existing comments still apply. With an inferred type the conversion is still a checked cast, inserted at the assignment. So if split_line is not a TextView, a ClassCastException is still thrown, and the comment saying so stays accurate. The same holds in SecondProgramBinding, where tv_title must be a FrameLayout, and in AiDiagnoseTechnologyBinding, where back_tv must be an IconFontTextView.

I will apply the same edit to the sibling bindings: SecondProgramBinding, FragmentTrendQuoteBinding, AiDiagnoseTechnologyBinding, ScienceDetailBinding, SelfStockTransactionBinding and the others. The nested-if style of some of those classes stays as it is. A cast on the root view itself, such as (LinearLayout) rootView for container, is not a findViewById call and must stay, because nothing infers its type. The project's compile SDK probably needs a quick check, since the generic signature is what makes this compile.

There is no new behaviour to test. A bind test that inflates each layout and asserts non-null fields would confirm nothing regressed. A case with a missing id should check that the exception still names the first missing id.